On the shake screen, the shake sensor sometimes starts again while the activity is in the background, so shakes are picked up when the screen is not visible. Cancelling the permission-settings dialog leaves shaking dead. A new recording can also carry over the voice key from the previous send. Shake should only ever run while the screen is in front, and each send should start fresh.

Right now `onResume` starts `shakeListener` and `onPause` stops it. `sendStart` also calls `shakeListener.start()` unconditionally. If a send finishes after the user has left the screen, the listener turns back on behind a paused activity. I'll track foreground state in an `isActivity` flag, set true in `onResume` and false in `onPause`, and have `sendStart` restart the listener only when that flag holds. I'm doing this rather than moving the restart elsewhere because `onResume` already restarts the listener when the user comes back, so that case is still covered. Stopping the sensor in the callback instead would not help, because the start call itself is the problem.

The permission dialog's "取消" button passes a null listener today. That probably leaves shaking stopped with no way to retry, so its click handler should start the listener again. Before `sendVoice`, I'll reset `voicekey` to an empty string next to `count = 0`. That way a stale key from an earlier request is not reused, though it still needs a look how `sendVoice` fills it in. A test should check that a send completing after `onPause` does not start the sensor, and that cancelling the dialog does.